StreamListFragment reaches the browse activity's toolbar through `android.support.v4.media.session.z_2`, a type with an unclear name. It reads a field `C` and casts it to MaterialToolbar just to set the subtitle. It also imports `databinding.FragmentStreamlistBinding` from a bare package instead of the app's own binding package. The subtitle code should use the browse layout's real binding type and its named toolbar, so readers can follow it and a wrong field can't slip in unnoticed.

Right now `updateParent`-style logic in StreamListFragment declares `activityBinding` as `android.support.v4.media.session.z_2`. It then calls `((MaterialToolbar) activityBinding.C).setSubtitle(...)` in both branches: with the parent stream's display name when `hasParent` is true, and with null otherwise. This only works because ActivityBrowseBinding currently extends `z_2` and passes `volumebar, browseLayout, toolbar` to its super constructor, which makes `C` happen to be the toolbar. I'm dropping that superclass so ActivityBrowseBinding becomes a plain ViewBinding. Once that happens, every `z_2`/`.C` access stops compiling, so this file must move to the named `toolbar` field.

I could keep the `z_2` parent and just add comments. That would leave a positional, cast-based access that breaks silently if the constructor order ever shifts. Typing the variable as ActivityBrowseBinding removes the cast, so the MaterialToolbar import goes away here. I'm also pointing the FragmentStreamlistBinding import at `uk.tellerex.castmyurl.databinding`, which is the package where ActivityBrowseBinding lives. The same swap is needed in StreamListEmptyFragment, StreamListCardviewFragment and BehaviourDialogListener, where the last one fires `action_cast` through the toolbar menu. Other `z_2` users still need a look. The `Intrinsics.checkNotNull` on the binding and the null-subtitle case stay as they are. A test should check that the toolbar subtitle shows the parent's display name when there is a parent, and is cleared when there isn't.